NativeCrashManager claims to handle native crash dumps, but nothing in this app captures native crashes. Each start still creates an empty uni-crash/native folder under the external cache, and then scans it for dumps that never appear. I want the native crash entry points to do nothing and to say plainly that native capture and the report server are not part of this app. The Java crash reporting path must keep working unchanged.

Right now initNativeCrash makes uni-crash/native under externalCacheDir. uploadNativeUncaughtException lists that folder. For each file it builds the base fields with commitBaseUncatchInfo, appends etype=2 and the URL-encoded dump, passes that to commitErrorLog, and deletes the file. No code in this app probably writes native dumps there, so the folder stays empty and the upload loop never runs. That code only suggests a feature the app does not have. It also touches storage on every launch, and if externalCacheDir is null, File(null, ...) quietly resolves to a relative path.

I am keeping both functions but giving them empty bodies, because startup code probably still calls them. Removing them would mean finding and changing those callers. I am also moving the file-level note into the object's KDoc: native capture and the report server are outside this app, and commitErrorLog only logs the report, so nothing is sent. The File import goes. URLEncoder stays, since the other helpers in this file probably still use it. The Java path with etype=1 must still reach commitErrorLog. CrashHandlerTest covers that by checking the uni-crash/java log file and the single report logged under the NativeCrashManager tag. I could also add a check that startup no longer creates uni-crash/native.